The comic strip reading screen talks to the network and image libraries through type and method names that say nothing: fields typed as things like `com.d.a.a.c.b_2`, callbacks overriding several methods all called `a` or `b`, and response codes read with `c()` and `d()`. Nobody can tell which callback fires on start, success, failure or error, or what a response getter returns, without digging into the library. The reader screen should use readable, named types and methods throughout. The behaviour must stay exactly as it is: same requests, same parameters, same handling of responses.

Today this activity keeps a request queue typed as `com.d.a.a.c.b_2` and an image option field typed as `com.f.a.b.c_2`. The goods-list request is built with `com.d.a.a.a.d_2`, whose parameters and URL are both set through overloads of `a`. The callback is an anonymous `com.d.a.a.a.e_2` with six overrides, five of them named `a` and told apart only by parameter types. The same opaque error and response types, `com.d.a.a.b.d_2` and `com.d.a.a.b.f`, show up in the `HttpRequest3.ApiCallback` and `HttpRequest2.ErrorCallback` implementations further down. The code runs, but reading it means guessing what each `a` is for.

The networking library is now reachable under readable names in `com.netlib.http.core`: `RequestQueue`, `RequestBuilder`, `RequestCallback`, `RequestError` and `HttpResponse`. Several other screens are being moved onto the same names, including the download activity, the props reward activity and the detail fragment, so this file should match them. For images I want the field to name `DisplayImageOptions` from universal image loader outright. Its field name `imageDownloader` does not fit what it holds. Renaming it would touch every use of it, though, so I leave the name alone here.

The tricky part is mapping the overloads without changing which body runs where. `a(boolean, d_2)` becomes `onFinish`, the single-argument `a(d_2)` becomes `onStart`, `a(f, d_2)` becomes `onFailure`, `b(f, d_2)` becomes `onError`, and `a(Object, d_2)` becomes `onSuccess`. The parser `a(String, f)` becomes `parseResponse`. On the builder, `a(Map)` is `setParams` and `a(String)` is `setUrl`. The queue's `a(builder, callback)` is `add`. On the response, `c()` is `getCode()` and `d()` is `getMessage()`. I line these up against the other callers being converted at the same time, so that the mapping is consistent everywhere. Only `onFailure` in the unlock path carries logic. It reloads the page when the code is 23 and logs the code plus the message. That condition and its order have to read exactly as before.

One alternative the code suggests is wrapping the old types in thin local adapters. That would leave the unclear names underneath and add an extra layer for no gain, so I use the named library types directly. A simpler path is fully qualified names for the new types as well. I prefer imports, since the goal is readability.

The other things that have to hold: `HttpRequest3.ApiCallback` and `HttpRequest2.ErrorCallback` must declare their methods with `RequestError` and `HttpResponse`, or these overrides will not compile. I need to check those interfaces. There is also a `cn.qualelor.cartoon.api2.RequestError` elsewhere in the project. This file should import only the netlib one, so I need to confirm that nothing here already pulls in the api2 class and makes the simple name ambiguous.

For verification, the build compiling is the main check, because a missed override surfaces as a compile error. Beyond that, a test should pin down two things. A failure response with code 23 from the unlock call must still trigger `loadChapterPage(LOAD_PAGE)`. The goods-list request must still go to `ApiUrls.CHANGE_GOODS_LIST` with the same parameter map, `ui_id` still 0, and the parsed `BaseBean<ChangeGoodsBean>` must still reach the same handling code.